Sending a verification email currently reports only success or failure, with nothing back from the server. The sign-up screen needs the server's answer, its status and message, so it can tell the user whether the email actually went out. That answer should reach the screen.

Right now SessionRepository.sendVerificationEmail returns Result<Unit> and just forwards to accountProvider.sendVerificationEmail with the cached country code. Lower down, AccountRepositoryImpl maps any response to Unit with toCatchingResult { _: Any? -> }, so the server's answer is thrown away. The sign-up flow in SendVerificationEmailCoroutine wants to pass a result object to PasswordResetEmailHandler, and it has nothing useful to pass.

I'll make the whole chain return Result<VerificationEmailResult>. That means the AccountManager and AccountProvider interfaces, this repository override, and the implementation, which maps VerificationEmailDTO through UserMappers. An extra callback or a side channel would be the other route, but typing the existing Result keeps failure handling in one place. Any other callers or fakes that implement these interfaces probably need updating too. A test should pin down that the DTO's status and message survive all the way to the manager, and that a failed call still comes back as a failure.